The sensor helper called ShakeDetector has nothing to do with shaking. It listens to the orientation sensor and reports heading changes, and its listener method is called onShake. The map base activity, the route planning screen and their listeners all use these misleading names. Please rename the class and its listener API so they describe what they report, without changing any behaviour.

ShakeDetector registers for Sensor.TYPE_ORIENTATION. It reads event.values[0], and when that differs from lastValue by more than 1.0 it calls the listener. It updates lastValue on every event either way. So it is an orientation or heading detector, and both implementations already name their parameter "direction". I want a pure rename: the class becomes OrientationDetector, the nested interface becomes OrientationListener, and onShake becomes onDirectionChanged(float direction). The source file moves to match the class. I could rename only the listener method and keep the class name, but then every call site would still mention shaking, which misleads just as much.

Call sites to change: BDMapBaseActivity (import, the dataService field, initDataService, and the initMapViews comment that mentions a shake detector), RoutePlanActivity's orientationSensor and initOrientation, and MapScaleListener and RoutePlanDirectionListener. MapScaleListener writes the direction straight into zoomLevel. That behaviour stays as it is and probably needs its own look. A test should pin down that the callback fires only when the change is strictly greater than 1.0, and that lastValue tracks every event.